A batch of custom views misbehaves. RoundLineFrameLayout's border is drawn too small on the right and bottom. CompatAppbarLayout's divider line slopes instead of lying flat. GradientRoundProgress crashes when drawn with a max of 0. FlowTagLayout under an at-most width does not report its widest row plus padding. The aspect-ratio views throw when only a minimum height is given. LoopViewPager skips pages on arrow keys. PageChangeListenerProxy and PagerLayoutManager crash in basic setups. Each view should draw, measure and page correctly, and tests should cover every case.

Most of these views already have one broad drawing and measuring test that records canvas operations per view. Two of its expectations describe the bugs rather than the intended output. RoundLineFrameLayout is expected to draw its rounded rect from 2,2 to 96,96 on a 100-pixel view with a 4-pixel stroke. Insetting by half the stroke on the left and top but by the full stroke on the right and bottom leaves the border lopsided. The correct rect is 2,2 to 98,98. CompatAppbarLayout's divider is expected to go from 0,99 to 100,100, which is a slanted line. It should end at 100,99, matching what DrawFrameLayout already draws. I fix both drawing routines and change the expectations to the correct geometry.

GradientRoundProgress computes the sweep angle as progress * 360 / max, and setMax accepts 0. Drawing then throws ArithmeticException. A max of 0 should draw no arc, so the angle becomes 0 in that case. I prefer this over rejecting 0 in setMax because callers may set the max before the real value is known. The test sets max to 0 and draws once more, and it only needs to finish without throwing.

The aspect-ratio views validate that minCalHeight is not larger than maxCalHeight. An unset maximum defaults to -1, though, so a layout that gives only a minimum always throws. The check should apply only when a positive maximum was given. RoundAspectFrameLayout gets that guard, and the other seven aspect classes in the loop probably carry the same check and need the same guard. The test measures each one with only aspectRatio and minCalHeight set. The existing case where the minimum is above a real maximum must still fail with IllegalArgumentException.

LoopViewPager overrides both setCurrentItem overloads to add one, which maps logical items onto the padded raw pages. ViewPager's own key handling and accessibility paging call setCurrentItem with the raw current index plus or minus one, so the extra offset is added a second time. I considered undoing the offset inside those paths, but the base class owns them. Instead, a flag set around executeKeyEvent and performAccessibilityAction makes setCurrentItem pass the index through unchanged, and a try/finally always clears it. The test gives the pager a three-page adapter, presses right and expects currentItem 1, then presses left and expects 0.

Separately, PageChangeListenerProxy's onPageSelected probably assumes the pager has a loop adapter, and it should not crash on a bare LoopViewPager. PagerLayoutManager probably dereferences something that is only ready after layout or attachment when the scroll state turns idle. I still need to look at both and guard the null cases. The test attaches the manager to a RecyclerView inside a real Robolectric activity and fires SCROLL_STATE_IDLE.

FlowTagLayout also needs attention. Measured with AT_MOST 100, horizontal padding of 2 on each side and children of widths 90, 60, 50 and 20, it should report 94. That is the widest row, the first one holding 90 alone, plus padding. The rows come out as 90, then 60, then 50 and 20 together, because the usable width is 96. I fix its width accounting to match. New imports for Activity, KeyEvent, ViewGroup, RecyclerView, PagerAdapter and the pager classes come with these tests.